The hand-written view binding classes repeat each view's type twice on every lookup: once in the declared field type and again in an explicit cast on the result of the child-view lookup. Some bindings also go through a project-local finder helper instead of the standard ViewBindings lookup. This is noisy and makes the files drift apart in style. I want every binding to use one lookup method without repeating the type, while keeping exactly the same behavior: missing views are still reported, and views of the wrong class still fail with ClassCastException.

Today FragmentLoginBinding.bind walks a nested chain of lookups, starting at btnLogin and going through btnRegister, etEmail, etPassword, ivFacebbok, ivGmail, loginFragmentBackBTN, loginFragmentFBLoginButton, loginFragmentLogoIV, loginFragmentSocialTV and tvForgetPassword. Each result of ViewBindings.findChildViewById is explicitly cast to the declared local type (AppCompatButton, AppCompatEditText, AppCompatImageView, LoginButton, AppCompatTextView) before being null-checked. The id variable tracks the current lookup so the failure path can name it. FragmentForgetPasswordBinding and FragmentLoginSignUpBinding follow the same pattern, while the checkout bindings go through binding.ViewFinder.findChildById with the same kind of cast.

ViewBindings.findChildViewById is generic in its return type, bounded by View, so the target type is inferred from the assignment. The explicit casts are therefore redundant. Removing them leaves one source of truth for each view's type: the declaration. The alternative the code suggests, keeping the casts for explicitness or keeping ViewFinder, gives two styles across bindings for the same job. Switching the checkout bindings to ViewBindings lets them import androidx.viewbinding.ViewBindings in place of binding.ViewFinder, so every binding uses one lookup. Whether ViewFinder has other callers, or can go away, still needs a look.

The behavior has to be identical, and I believe it is. With an inferred generic return, the compiler still emits a checkcast at the assignment. A view declared in XML as the wrong class, such as loginFragmentFBLoginButton not being the Facebook SDK LoginButton or btnContinueAsGuest not being an AppCompatTextView, still throws ClassCastException at the same point in the chain. The comments describing those casts stay accurate. The null checks are untouched, so a missing view still short-circuits the chain with id holding the first absent one. The root casts, such as (NestedScrollView) rootView, act on rootView directly rather than on a lookup result, so they keep their explicit form and still run at the same point in each chain, which in FragmentLoginBinding is after the first seven child lookups. Shared ids like etEmail, btnLogin and loginFragmentLogoIV are unaffected because no id changes.

The edge case that worries me is a field whose declared type is wider or narrower than the old cast. A mismatch would silently change what is checked at runtime. I verify in each binding that the local variable's declared type matches the removed cast. That holds throughout FragmentLoginBinding, and in the checkout bindings too, for example MaterialCardView for cvOrderInfo and LinearLayoutCompat for lnTractionId. The other binding files that also change need the same scan.

Tests should pin down three things for each binding. A correct layout binds, and each field is the expected view. A layout missing a required view fails, naming the first missing id in chain order, as before. A layout where one view has the wrong class, with LoginButton and btnContinueAsGuest as the natural cases, still throws ClassCastException. A compile of the module also confirms that type inference resolves at every call site.